The shared view-model factory still refers to view models in the old top-level packages, such as the dashboard, rating, quiz-zone and league-list models. The screens now live under the app's ui packages and request their own models. The league leaderboard screen asks the factory for its new view model, and the league help dialog and rate dialog do the same. The factory does not list any of these, so every such request ends in an IllegalArgumentException. The factory needs to build exactly the models the current screens request, so that those screens can open again.

The factory is a singleton that walks a chain of isAssignableFrom checks. Each branch builds a listed class through its no-arg constructor, and any unlisted class throws IllegalArgumentException. It currently extends ViewModelProvider.NewInstanceFactory. It imports DashboardViewModel, RatingViewModel, QuizZoneViewModel, LeagueManagerViewModel and EventDetailViewModel from old packages. LeagueActivity is moving from LeaguePresenter to LeagueViewModel and obtains it with new ViewModelProvider(this, ViewModelFactory.getInstance()). LeagueManagerActivity now uses the LeagueManagerViewModel in its own ui.leaguemanager package. Neither resolves against the current imports, so the league screens are what break first.

I am repointing the imports to the ui packages (ui.zone, ui.leaguemanager, ui.ratedialog, ui.league) and to app.eventdetail. RatingViewModel gives way to RateDialogViewModel, and the DashboardViewModel branch goes away because nothing is meant to ask for it any more. I also add branches for LeagueHelpViewModel and LeagueViewModel. I could have kept the old classes listed alongside the new ones, but that would keep the stale packages compiling into the factory for no caller. I am also switching the class to implement ViewModelProvider.Factory directly. The documented contract is already "only listed classes, otherwise throw", so inheriting NewInstanceFactory's reflective behaviour adds nothing. Because of that switch, I need to confirm that create no longer calls super anywhere and that its signature still matches the interface.

Order matters because isAssignableFrom matches a requested supertype. Removing the Dashboard branch makes HelpViewModel the first branch. A request for a broad supertype such as ViewModel itself would therefore now get a HelpViewModel instead of a DashboardViewModel. I place LeagueHelpViewModel before LeagueViewModel and keep the existing branches in their relative order. I still need to check whether LeagueHelpViewModel and HelpViewModel share a hierarchy, since that would decide which branch catches a request for either one. Other callers still need a look too. Anything that requested RatingViewModel or DashboardViewModel will now hit the exception and has to move to the new classes. The league activity's createViewModel and the manager activity's binding and layout changes go along with this.

A test should ask the factory for each listed class, including LeagueViewModel, LeagueHelpViewModel and RateDialogViewModel, and assert that it returns an instance of exactly that type. It should assert that RatingViewModel and DashboardViewModel are no longer served, and that an arbitrary unlisted ViewModel subclass still throws IllegalArgumentException. It is also worth pinning down what a ViewModel.class request returns, so the new first-branch behaviour is deliberate rather than accidental.